The transaction model classes in the data layer read and write themselves through a message reader, a message writer and a value-type enum that the project does not provide, so these classes do not build or run. They already take a Gson instance, and Gson's streaming JSON reader and writer offer the same operations. I want transaction items and their type to serialize and deserialize as JSON objects through Gson. The field handling must stay the same: nulls keep the current value, booleans become text, unknown fields are skipped, and a malformed type fails as a decode error. This unblocks building and testing the data layer.

Today TransactionItem.write opens a message and writes address, amount, city and date as strings under field ids 366, 139, 258 and 275. It then calls writeType, which puts the type as an int under 305, and closes the message. read loops over tags from TagReader. For tags 33, 169, 324 and 21 it peeks the value type: a NULL is consumed with readNull and the field keeps its old value, a BOOLEAN is read and turned into its text, and anything else is read as a string. Every other tag goes to TransactionType.readField. That method skips any tag other than 200, reads the type as an int, and turns a NumberFormatException into a DecodeException. All of this depends on MessageReader, MessageWriter, ValueType and DecodeException in package o, and the build has no usable versions of them.

These operations match Gson's streaming API one to one. startMessage and endMessage become beginObject and endObject. peekType becomes peek, which returns a JsonToken with NULL and BOOLEAN constants. readString, readBoolean, readInt and readNull become the next* calls, and the write calls become value. DecodeException maps to JsonSyntaxException. I import the Gson types under the old names as aliases rather than renaming every signature. That keeps the method signatures here and in TransactionType textually the same, and other models that use the same names can probably move over the same way. I could write wrapper classes in o named MessageReader and so on that delegate to JsonReader, but that adds a layer with no behaviour of its own. TagReader and FieldWriter stay as they are, but they become small interfaces over JsonReader and JsonWriter. Their job is to map JSON field names to and from the numeric ids.

A few edge cases need care. Gson's nextString also accepts a NUMBER token and returns its text, so numeric amounts still come through as strings, as they do today. nextBoolean is only reached after peek reports BOOLEAN. The null check runs before the switch, so nextNull consumes the null and the field is left alone. For an unknown tag, readField calls skipValue, which consumes nested objects and arrays whole. That lets endObject succeed afterwards. In readField, nextInt throws NumberFormatException for a non-integral number or a non-numeric string. The existing catch still wraps it, so callers now get a JsonSyntaxException.

I leave the tag numbers and the field order unchanged. Whatever implements TagReader and FieldWriter has to supply the name mapping, and that still needs a look alongside this work. Any other model that imports the old o types will need the same import swap, or it will stop compiling.

A test should write a TransactionItem into a JsonWriter over a StringWriter and read it back with a JsonReader, using simple TagReader and FieldWriter implementations. It should check several things: a null field keeps its previous value; a boolean field comes back as "true" or "false"; a numeric field comes back as its text; an unknown field holding a nested object is skipped without breaking endObject; tag 200 updates the type; and a malformed type raises JsonSyntaxException rather than NumberFormatException.